The book-updates view model starts its refresh and preload-check work through a project-level `launch` helper rather than the standard coroutine API. These coroutines should run on the view model's own scope, so they follow its lifecycle and are cancelled when it is cleared.

Today, when a refresh is requested, `BookNewViewModel` reduces with `ReaderClickHandler(2)` and then calls `launch { getNewLatestUpdateBooks(manual, false) }`. `CheckPreload` also wraps its body in `launch`, and only reloads when `hasError` is true. Both calls resolve to `com.teltavik.book.base.launch`. Which scope that helper uses, and whether it stays available, still needs a look. I don't want to rely on it. I'll import `kotlinx.coroutines.launch` and call `viewModelScope.launch` explicitly, so cancellation is tied to the view model. Another option is adding a custom scope, but that would duplicate what `viewModelScope` already gives.

Once the helper import is replaced, a bare `launch` elsewhere in this file probably won't resolve. I need to find any remaining bare call, and confirm that `viewModelScope` is reachable from this class and imported. Behaviour should not change: refresh still passes `manual` with skipCache false, and `CheckPreload` fetches nothing when `hasError` is false. A test should pin down that refresh triggers `getNewLatestUpdateBooks(manual, false)`, that `CheckPreload` reloads only after an error, and that the work is cancelled when the view model is cleared.